In the article list, the title text in right-image article rows can show the wrong size after scrolling. A recycled row that once showed a custom title size keeps that size for an article that should use the default. Titles should always match their own setting, and rows without article data should not crash.

Right now the holder calls setTextSize with COMPLEX_UNIT_SP only when item.entity.titleSize is non-zero. When it is zero it does nothing, trusting that the layout's size is still in place. With view recycling that assumption fails: a NewsTextView reused from an item with a custom size keeps it. The code also dereferences item.entity without a null check. I want to capture the layout's original size the first time the view is bound, cache it as a tag on the view keyed by R.id.tv_content_title, and restore it in pixels when titleSize is zero. I could hardcode a default, but that would duplicate the layout's value and drift from it. Caching getTextSize(), which returns pixels, keeps the layout authoritative, which is why the restore uses COMPLEX_UNIT_PX.

I also return early when item.entity is null, before any title handling. The titleNumber branch probably has the same recycling issue and needs a look. A test should bind a custom-size item, then a zero-size item to the same view, and check that the second one gets the original pixel size.